The Smart View control dialog's duration and position callbacks now hand over millisecond values as Int, but the time formatter takes a Long. The dialog must still show the stream's length and position as readable times, while the seek bar keeps tracking the position.

In the cast control dialog, the duration callback writes a formatted time into `stream_duration` and sets up the seek bar with its max in milliseconds. The position callback writes `stream_position` and assigns `currentPosition` directly to the seek bar's `progress`. Since that assignment is left as it is, the position must already be an Int. `StringUtils.formatMilliseconsToReadableTime` probably takes a Long, so passing the Int values no longer fits. The interactor's callbacks are being renamed around this, and their value types probably still need a look too.

One option is to change the formatter to accept Int. I'd rather not, because a Long is the natural type for elapsed milliseconds, and other callers probably rely on it. Making the callbacks report Long would only push a `toInt()` onto the seek bar instead, since `SeekBar` works in Int. So the fix is a widening `toLong()` at the two formatter calls, which can't lose anything.

A test should check that a known duration and position produce the same readable text as before, and that the seek bar's progress still equals the reported position.